FindandInsert.execute and several neighbouring classes carry local variables that get assigned but are never read. Examples are leftover counters, extra rowset aliases, "last seen" trackers and unused imports. They trigger compiler and IDE warnings and make the search-and-insert logic harder to follow. Clean them out without changing behaviour.

In execute, sint is declared and never used. slatrowset and tabletemprowset are both set to rowset and then left alone. foundid is written false just before the break on a missing id, but nothing reads it. LastSearchTable is updated each level and never consulted. The real control flow rests on temprowset, searhid, SearchTable, insertid, insertTable, isduplicate and inserttable. The same leftovers show up in FindandInsertGroup, OrganiseJoinData (its unused List/ArrayList imports go too), the test classes and MVELservice. So I'm sweeping them together rather than only this file.

I'm deleting the dead locals outright rather than wiring foundid into a return value. The comment already says a missing id deliberately leaves temprowset at the table map so the row becomes a sibling. Turning foundid into a signal would change behaviour. I need to check that none of these names is read further down in each method, because lasttable, for instance, stays in Organises. Tests should pin down unchanged results for three cases: a missing id inserting as a sibling, a duplicate insertid/table pair stopping the walk, and a normal nested insert.